Two things in the scooter connection and update code need fixing. First, if the link drops while the MTU is still being negotiated after connecting, the failed request is not handled. It should instead be logged as an MTU failure, like a null result is today, and must not take the app down. Second, starting an EY or unit firmware update gives the caller no result. The default update already reports whether it started. These two should report false for an unsupported target and true once the update has started, so the app can tell the user.

After the wrappers are attached, the connection code launches a coroutine on coroutineScope. That coroutine calls connection.requestMtu(247) and logs either the new size or "Failed to set MTU" when the result is null. Only the null case is handled. If the request throws, for example because the scooter goes away mid-negotiation, the exception escapes the launched coroutine. That probably ends up at the default uncaught handler, though I still need to check how coroutineScope is built. Since negotiation is fire-and-forget and the wrappers already work without it, a failure here should only be logged.

I could add a CoroutineExceptionHandler to the whole scope. That would also catch unrelated failures from anything else launched there and turn them into the same generic log line. A try/catch around just this call is narrower. It keeps the null-result message as it is, and a thrown failure is logged as "Failed to set MTU: $e", so the log shows the cause.

For the update entry points, initializeOta already returns Boolean. It documents that an IllegalArgumentException from target conversion or initialize is only logged, and I'll adjust that comment to say the result is false. initializeOtaEy and initializeOtaUnit return Unit today. I'll make both return Boolean: true after the manager's initializeOta call returns, false when the IllegalArgumentException is caught. In the unit path, toUpdateTargetUnit only validates the target, so an invalid target returns false before anything starts. For EY, a missing firmware file is not a false result, because it is reported as an ota_state_changed error. I'll say so in a doc comment so callers don't expect false for it.

Whatever exposes these functions to the app, probably a bridge module, has to pass the Boolean through; I still need to check it. Tests should pin down three things. A supported target returns true and the update runs to finished. An unsupported target returns false for each of the EY and unit variants. A lost connection during MTU negotiation leaves the session usable instead of crashing the process.